The list fragment base class calls RecyclerView through unclear single-letter methods, `parent.e(view)` and `refreshView.a(...)`. This breaks the item spacing and the top-padding behaviour whenever the library exposes its real API. Both calls should use the proper RecyclerView methods so that list offsets and top padding work reliably.

Right now `TopPaddingDecoration.getItemOffsets` finds the item's position with `parent.e(view)`. `setListPaddingTop` attaches the decoration with `refreshView.a(...)`. These names are unclear and do not state their intent. If they do not match the RecyclerView API the project builds against, the class will not compile. The decoration decides between the first item and the rest by checking `position > 0`, so it needs the adapter position of the child. `getChildAdapterPosition(view)` gives exactly that. I prefer it over the layout position because this offset logic is about the data's first item. Attaching a decoration maps directly to `addItemDecoration`.

`getChildAdapterPosition` can return NO_POSITION, which is -1, while a change is pending. That value falls into the non-positive branch, the same as position 0. I'll check that this is acceptable. Other fragments in the project are also being moved onto proper names, such as `DuoBaoDetailFragment` now extending this class, so their callers probably need a look too. A test should check that only the first item gets the top offset and that calling `setListPaddingTop` adds a decoration to `refreshView`.